The self-checkout cart screen no longer fits the code around it. The toolbar fragment base class and the cart item model now expose different member names, so the screen does not build. Its view model factory, home tile cache and coupon cache are never handed to it, so using them fails at runtime. The subscription switch's click handler relies on a toggle helper that is no longer available. The cart screen should build and run again with unchanged behaviour: age check before paying, quantity decrement on tap, coupon rows, and a working subscription toggle.

Right now TalvoRixCartFragment overrides layoutId and analyticsEvent as properties. It reads cartItem.isAgeRestricted and cartItem.rxQuantity to decide on the age dialog, build CartItemRow entries and decrement quantities. It wires the subscription switch with a lambda that calls barcode.toggleSubscription(this). Its three lateinit dependencies, vmFactory, homeTileCache and couponCache, carry no injection annotation. The surrounding code has moved on. CheckoutViewModel is now a plain LifecycleOwner with MutableLiveData fields. CartObserver reads each item's quantity through getQuantityLiveData(). The featured products fragment already overrides getLayoutId() as a function. So this fragment is out of step with the base class and the model.

The fix for the base class is simple. I override getLayoutId() and getAnalyticsEvent() as functions that return the same layout resource and the same TalvoRixCartVisited event, as the sibling fragment does. For the cart item I switch to quantityLiveData and to restricted. The null handling stays as it is. A missing quantity still counts as 0 both when building rows and in onItemClicked. A null cart list still means no age dialog, because the comparison is against true.

The dependency fields need @Inject. Without it, the first read of vmFactory or the caches throws an uninitialized-property error. I am adding the javax.inject import. Whether the fragment is actually handed to an injector in onAttach or similar, and whether the component has a matching inject method, still needs a look. The annotation alone does nothing if nobody calls the injector.

For the subscription switch I could try to bring back the toggleSubscription extension on the pair. A dedicated click listener class in app.talvorix.cart is clearer, though. It takes the fragment and the (SubscriptionLimit, Boolean) pair. The other option, inlining the toggle logic in the lambda, would bloat an already long observer block. That listener needs to reach the fragment's view model and the switch, so viewModel and subscriptionEnabledSwitch lose their private modifier. That makes them public, not just visible within the module, and I accept that. I am also importing TalvoRixAgeDialogListener from the package named "unnamed". The package name is odd, and I still need to confirm it resolves and is really used by the age dialog code in this file.

Edge cases stay the same as before. onItemClicked decrements only when the quantity is strictly greater than 1. At 1, 0 or null, the item is removed from cartItemsLiveData, falling back to an empty mutable list when that value is null. The switch's checked state is still set from barcode.second before the listener is attached, so the listener has to toggle relative to the current state and not assume one. Across the project, every other reader of rxQuantity, isAgeRestricted and the old layoutId property has to move to the new names too. The featured products fragment shows the same migration going on elsewhere.

Tests should pin down several things. Tapping pay with at least one restricted item shows the age dialog, and with none it goes straight on. A tap on an item with quantity 3 leaves 2, while quantity 1 or null removes the item. Cart rows show 0 for an item with no quantity value. The header still appears only when at least one active coupon exists. A click on the subscription switch calls the toggle with the pair it was bound to. A smoke test should also confirm that the injected fields are set once the fragment is attached.